The pager helper's setupWith drives the TabLayout through short, unclear calls such as c(), a(...) and newTab().a(title). These hide what the code does: clear the tabs, add one titled tab per entry, register a selection listener. It should read in the TabLayout's own named API so it is clear and easy to maintain.

Right now setupWith sets the adapter on the ViewPager, then calls v_tab_layout.c(), then for each title calls v_tab_layout.a(v_tab_layout.newTab().a(title)), and finally passes an OnTabSelectedListener to another a(...). Going by the arguments, these calls clear the existing tabs, build a tab with its text, add it, and attach the listener. The one-letter names give none of that away, and each overloaded a() means something different. Some other files in the project probably have similar single-letter calls, like rationale.a(), and get the same renaming.

I'll use removeAllTabs, newTab().setText(title), addTab, and addOnTabSelectedListener. The order and the listener body stay exactly as they are, so tabs still come out in the order of titles, and the pager is still moved only when onTabSelect does not handle it. If setupWith runs twice, the old tabs are still cleared first. One thing I'm unsure of is whether addOnTabSelectedListener adds a listener rather than replacing one, as setOnTabSelectedListener does. I need to check that against the support library version in use. A test should check the tab count and the text of each tab, and that selecting a tab moves the pager when onTabSelect returns false.